The gallery view's public calls read inconsistently: a host loads content with `bind` and reads playback with `currentVideoPosition`, next to `setResumeVideoPosition`. Hosts should instead call `setResources` and `getVideoPosition`. A layout missing the carousel or the position indicator should fail at inflation with a clear message.

Today the constructor inflates either the full-screen or the main layout and looks up the carousel and the position indicator with `findViewById`. If either id is missing from one of those layouts, nothing complains there; the failure probably surfaces later as a vague null error. `requireViewById` fails on the spot with an explicit error, so a layout mistake shows up at inflation. I still need to confirm that the min SDK allows the `View` method; if not, the `ViewCompat` variant is the fallback. Both layouts must keep both ids.

The public API uses two naming styles, so I rename `bind` to `setResources` and `currentVideoPosition` to `getVideoPosition`, matching `setResumeVideoPosition`. The signatures and bodies stay the same. Any callers of the old names in the sample and tests also need updating. I should check that `getVideoPosition` does not clash with the `videoPosition` field at the JVM level. A test should inflate both modes, load resources through `setResources`, and check that `getVideoPosition` returns the adapter's position.